In SearchPresenter, the search branch keeps its results in variables called list1, list2 and list3. The numbering matches neither their meaning nor the order they are passed to the view, so the code is easy to misread. The names should say what each list holds, with no change to how search behaves.

The else branch calls searchContacts() and stores the result in list1. It calls searchGroups() and stores that in list3. When searchConversation is true, it calls searchConversation() and stores that in list2. These lists are passed to view.showSearchResult in the order list1, list3, list2. The numbers hint at an order that does not exist, and a reader has to trace each call to learn what a list holds. Renaming them to contacts, groups and conversations fixes this. I keep the current argument order and both empty-checks exactly as they are.

This is a local rename only. It needs no other edits. Some things I notice but leave alone: the two branches differ in calling view versus view?, and the non-conversation path passes a fresh ArrayList(). A test, if one exists, should confirm that showSearchResult still gets contacts, groups and conversations in that order. It should also confirm that showEmpty is called only when every searched list is empty.